Opening the keyboard while it is already up but the helper thinks it is closed makes it disappear, because the keyboard is toggled. The keyboard is also not tied to the text field the user should type into. It should open for the right field and stay open if already shown.

Right now, when `!isKeyboardShowing || forceShow` holds, the helper calls `toggleSoftInput(SHOW_FORCED, 0)`. The passed `view` is only null-checked and never focused. A toggle closes an open keyboard, so whenever `isKeyboardShowing` is stale-false, or `forceShow` is set while the keyboard is open, the user loses the keyboard. Callers pass different things. Sometimes it is the tapped checkbox or radio button, after they focus a text field themselves. Sometimes it is a field in a dialog that is not shown yet. So I can't just use `view` blindly.

I'll pick a target. That is `view` if it is a text editor and attached to a window; otherwise it is `activity.currentFocus`. I only use the target if it is a text editor that is focused or takes focus with `requestFocus()`. Then I call `showSoftInput(target, SHOW_FORCED)`, which leaves an open keyboard open. If there is no usable target, or `showSoftInput` returns false, I fall back to the old toggle. That way callers with no text field still get a keyboard.

Tests should pin down a few cases:
- An already-open keyboard stays open.
- A detached dialog field falls back to the currently focused editor.
- A non-editor view with no focused editor still toggles.